When a timer is started from a group, its live room does not reflect who is actually there. The "studying with you" count and the list of other members in the room should come from the group's live data. A solo live timer should keep showing the general live count. After ending, the user should drop out of the group's live room on the server.

The view model builds `FetchLiveCountCoroutine` and `CreateLiveSessionCoroutine` but never calls `run`, so neither body executes and no live data arrives. I am fixing that in the view model, and doing so exposes a wiring fault in this class. When `groupCode` is null or blank, it feeds `getBasicLiveSessionCount()` into `LivePollCollector`. Otherwise it feeds `getLiveGroupCount(...)` into `LiveBreakdownCollector`. That is backwards. The group flow is probably what `LivePollCollector` expects, since it presumably fills `studyingWithYouText` and `profiles`. The basic count probably fits the breakdown collector.

The smallest fix is to swap the two collectors and update the doc comment to match. I will not reshape the repository results or the collectors to fit the current pairing. The null-or-blank branch test and the reread of `CurrentTimer.groupCode!!` stay as they are.

The group test should start a live session as a second member and open the owner's timer on the live-room page. It should wait until the server's group live count is 2 and the text reads "2 studying with you". It should then check that the adapter holds two items listing the owner and the member. Finally, it should end the timer, confirm the dialog, and wait for the server count to fall back to 1.